The callback that shows or hides a question's short-answer reference is called `setBookmarked`, and its parameters carry bookmark-style names. It has nothing to do with bookmarks. The name, its parameters and the nearby comments should say that this toggles whether the answer is shown, so readers stop confusing it with saving a question.

In `PracticeViewModel`, `setBookmarked(id, showOrNot)` updates `_questionsFlow` on `Dispatchers.IO`. For the matching question it copies `local_answer_list`, writes an empty string at key 0 to mark the reference as shown, and removes key 0 to hide it. The `MockExamViewModel` and `MockExamMistakeQuestionViewModel` overrides do the same, but they call the flag `isBookmarked` or `saved` and describe key 0 as a bookmark. That is misleading.

The method is an override, so renaming it only in this class would break compilation. The interface method, every implementer and every caller have to change together. I'm renaming it to `setAnswerShown(id, shown)` and keeping the key-0 behaviour exactly as it is, including its collision with an answer recorded at index 0. This is a naming change only.

The interface's `updateQuestionState` parameter is also called `bookmarked`, and its `$default` helper refers to it that way. I'll rename both to `isRight` in their declarations and comments. Call sites elsewhere, probably in the UI, still need a look. No behavioural test is needed; existing tests that set key 0 should pass unchanged under the new name.